The view model field that holds the connected tower's stored record is called `calibrationRecord`. It holds the whole tower (MAC address, version, mister settings, temperature flags, EC data), not just calibration, so the name misleads anyone reading the connect and settings code. Rename it to reflect the whole tower record, with no change in behaviour.

Today `MainViewModel.calibrationRecord` holds the `UltraTower` row loaded from the repository. MainActivity assigns it once GATT connects. The navigation runnable checks it for null to decide between the main and connection screens. The EC coroutines and the first-use temperature observer write fields on it, and the EC save and the pending-operation save pass it to `updateDatabase`. Only the EC array and calibration flag concern calibration. Everything else is general tower state, so the name no longer fits. I'll call it `towerRecord`, which matches `getTower` and `insertTower` in the repository.

This is a pure rename. The `!!` and null-check semantics stay as they are, including the comment in `saveRecord` saying a null record throws. The field is referenced from both Kotlin and Java, so every use needs updating: the production classes and the tests (Session, ConnectTest, MisterTest, EcTest, ConnectRulesTest, and this records test). No new test is needed. The existing suites compiling and passing is the check.